Navigation dispatch from fragments and view models goes through a wrapper object under the UI binding package. Callers use two differently named entry points for the same job. I want one shared navigation-event helper that Kotlin and Java callers both call the same way, so every "navigate to this action" call looks alike.

In this fragment the "AuthUserError" branch calls ActionDispatcher.dispatch with the action to the top nav and viewModel.navigationEvent. Other callers use ActionDispatcher.dispatchAction, so the object has two spellings for what is probably the same operation. I'm moving all callers onto a single top-level dispatchAction in the ui package. It takes the same two arguments, an action id and the event holder. Kotlin files import ui.dispatchAction and call it directly. Java files go through the file facade, NavigationEventsKt.dispatchAction. I'm choosing this over keeping the object and dropping one of its methods, because it removes the wrapper entirely.

Here only the import and the one call change. The action id and the navigationEvent argument stay as they are. Every other file that imports app.ui.binding.ActionDispatcher has to be switched, including the one that uses dispatch, before the old object can go. A test should check that on "AuthUserError" this fragment still emits the navigation event for action_mu37_02_car_registration_guide_fragment_to_md00_top_nav.